The section pager binding no longer lines up with the rest of the data-binding layer. It looks up the model variable id through the old `BR` class and writes to an `mModel` field. Both should match the shared variable ids in `app.binding3` and the parent binding's field name, so the binding compiles and `setVariable` keeps routing the model correctly.

Today `SectionPagerBinding.setVariable` compares the incoming id against `BR.model`. On a match it casts the value to `CarouselLargeSquareMediaCardContainerUiModel` and calls `setModel`. `setModel` only assigns `this.mModel`; it sets no dirty flag and schedules no rebind. Sibling bindings are moving their `_all` checks to `BindingVariables` in `app.binding3`. The model field in parents such as `CarouselLargeSquareMediaCardBinding2` is probably being settled on `model`. This class has to follow, or it references an id source and field that no longer agree with its superclass.

I import `BindingVariables` and compare `BindingVariables.model == variableId`. I point `setModel` at `this.model`. I keep its behaviour as a plain store, with no flag added, since it has none today. Other bindings go the opposite way (`model` to `mModel`), so the field name has to be checked per parent, not assumed globally. A test should pin down three things. `setVariable` with the model id stores the value and returns true. An unrelated id goes to the else branch, which probably returns false. The stored model can be read back through the parent's field.